The main screen's search page cannot get a ContentViewModel from the app container's view model factory, because building one today needs each repository, a config source and a component manager passed in by hand. The search page should be able to get one from the container alone.

Today ContentViewModel has a single constructor. It takes a ResourceRepository, a ContentRepository, a ConfigSource and an optional ComponentManager. It null-checks the first three and lets the component manager be null. The container's view model factory only has the AppContainer, so it has no easy way to supply all four arguments. The neatest fix is a convenience constructor that takes the AppContainer and delegates to the existing one. It would pass getMediaRepository(), getContentRepository(), a new ConfigSource built from getApplication() with the value 1, and null for the component manager. I prefer this to making the factory assemble the pieces, because the wiring then lives in one place.

Passing null for the component manager is already allowed. It means the component results stay empty until the container holds a manager, and I'll say so in a doc comment. The factory's branch for this view model probably still needs a check that it calls the new constructor. A test should build the view model from a container and confirm that construction succeeds and the component results are empty.